The chunk-reading code in AudioDataReader re-reads `this.currentChunk` into throwaway locals such as chunk2, chunk3 and bArr, even though it has already captured the chunk. This clutter hides the copy logic. I want it tidied so it reads clearly, with behaviour unchanged.

In the read loop, the code first captures `this.currentChunk` into `chunk` and null-checks it. Then it reads the field again into `chunk2` for the arraycopy, and again into `chunk3` for the end-of-chunk comparison. Nothing between the capture and those uses assigns `currentChunk`, so all three refer to the same array. I can use `chunk` throughout. This also makes it plain that the null check covers every later use. The branch that loads a new sample copies the field into `bArr` only to index element 0. That site has no local for the chunk, so I read `this.currentChunk[0]` directly instead of adding one.

Behaviour must stay identical. Reads that span several chunks should still fill `audioBuffer` and advance `chunkOffset` correctly. A fully consumed chunk should still be dropped so the next pass fetches a new sample. I'd pin this down with a test that reads across chunk boundaries and compares the output bytes. The same kind of cleanup is being done in the notification builder and AudioView.